Reloading categories on the reading home screen fetches article progress through a repository looked up from the Application inside the reload code. Reloading should instead use the repository the home view model already holds. That way the view model is the single source of data access, and tests can supply their own repository.

Right now `reloadCategories`, an extension on `ReadingHomeViewModel`, launches in `viewModelScope`. Inside `withContext(Dispatchers.IO)` it calls `loadArticleListWithProgress` with `ReadingRepository2.getInstance(getApplication<Application>())`. The call reaches back into the Application and a singleton on every reload. The view model's own dependency goes unused, so a fake repository given to the view model would never be used on this path. I want to pass the view model's `repository` property instead. Then the `Application` and `ReadingRepository2` imports can go. I'm assuming the view model exposes `repository` in a way the extension can reach. I still need to check that, and whether it is of the type `loadArticleListWithProgress` expects, since other files are changing repository types too.

The IO dispatch and the later `uiState.update` stay the same. Only the source of the repository changes. A test should build the view model with a fake repository, call `reloadCategories`, and check two things: that the fake was queried, and that the updated articles land in the state.